Several Robolectric test classes each carry their own copy of the same helpers. One finds an order-free delivery day for warehouse W1, one places a one-line order, and one fetches a RecyclerView row. The copies have started to drift: the history test scans days 2 to 9, while the customer-sorting test scans from day 60 with no upper bound. Other classes reach into the customer-sorting test's public statics. I want each helper defined once in the shared test base, while every test keeps the day range it needs.

Today SortByCustomerTest defines public static freeDay(), which scans forward from 60 days ahead with no limit. It returns the first day on which the store holds no W1 order, and it locks on server.store() while it checks. The same class defines public static order(), which turns a day into an offset, calls server.addOrder and builds the "SP…P1" line id. SortingProductTest calls both of these. SortingHistoryTest keeps private copies of its own, plus a private row() helper that scrolls the list, idles the main looper and finds the view. Its freeDay stops at day 9 and throws if every day up to then is taken.

I'm moving freeDay, order and the row lookup into AppTestCase as protected statics. The row helper becomes rowAt, so it doesn't clash with the row(sorting, name) helpers the subclasses already have. One real difference between the copies is the starting day. So freeDay takes a fromDays argument instead of having a fixed start. SortByCustomerTest passes 60, which keeps its old behaviour. SortingProductTest passes 30, probably so its days don't land among the customer tests' days.

The history screen's date strip only covers up to 9 days ahead, so an unbounded search could return a day the strip never shows. A small historyDay() wrapper calls freeDay(2) and asserts the result falls before today plus 10, failing with the same message as before. The base class now needs imports for BigDecimal, LocalDate and RecyclerView, and SortingHistoryTest drops its Looper import. The existing tests cover the move. The checks that matter are that each class still gets an order-free W1 day in its intended range, and that the history test fails clearly when no day in its window is free.